The settings screen's view-binding class depends on an unclear helper package, `k.b`. It uses single-letter classes and methods (`c.a`, `c.b`, `c.c`, and a click-listener base `b` with method `a`) for view lookup, casting and click handling. That makes the binding hard to read and tied to code nobody recognises. The binding should rely on ButterKnife's own binding helpers instead, the same way the other screens' bindings should. It must keep the same fields, the same error descriptions and the same `onClick` routing for the four clickable rows.

Right now `SettingActivity_ViewBinding` stores the target and handles four clickable views: agreement, policy, rights and update_layout. For each one it looks up the view with `c.b(source, id, description)`, casts it into a field with `c.a(view, id, description, Class)`, keeps it in a field such as `agreementView`, and attaches an anonymous subclass of `b` whose `a(View)` calls `target.onClick(p0)`. The `update` and `version` text views go through `c.c(source, id, description, Class)`. The class already implements `butterknife.Unbinder`, and its description strings ("field 'agreement' and method 'onClick'") follow ButterKnife's usual wording. So the real dependency is ButterKnife, and `k.b` is just an unclear layer in front of it.

From the call shapes, the mapping is direct. `c.b` behaves like `Utils.findRequiredView`, `c.a` like `Utils.castView`, `c.c` like `Utils.findRequiredViewAsType`, and `b` with its `a(View)` like `DebouncingOnClickListener` with `doClick(View)`. I could leave the `k.b` helpers alone, or drop down to plain `findViewById` and `setOnClickListener`. Both options work against the `Unbinder` contract the class already follows, and plain lookups would lose the descriptive failure messages. Switching to `butterknife.internal` keeps the arguments and strings exactly the same and only changes which helpers are called. One behavioural detail matters: `DebouncingOnClickListener` ignores rapid repeat clicks. `b` probably did the same, but that is worth confirming.

I have to convert all four anonymous listeners. Each override must be renamed to `doClick`, or the anonymous class will not compile, because the abstract method stays unimplemented. The `agreementView`, `policyView`, `rightsView` and `updateLayoutView` fields stay, since the class comment says they exist so unbind can remove their listeners. I still need to check that `unbind` does not reference anything from `k.b`. The same migration applies to the other binding classes that import `k.b.b` and `k.b.c`, including TikTokActivity, TikTokFinishActivity and WifiSpeedStateResultActivity. The two TikTok bindings also gain a stored `target` and an `unbind` that nulls their fields and throws "Bindings already cleared." when called twice. Once no binding uses `k.b`, that package can probably go, but I should search for other users first.

A test should inflate the settings layout and bind it, then check several things:
- All six fields are non-null and have the expected types.
- Clicking agreement, policy, rights and update_layout each calls `onClick` with the clicked view.
- A layout missing one of these ids fails with a message containing the matching description string.
- After `unbind`, clicking the four views no longer reaches `onClick`.